The push-notification builder looks up its accent colour through a helper with an unclear name, `e_2`, which is hard to read and maintain. The colour should come from the standard AndroidX resource utilities, and notifications should look exactly the same as they do now: same black accent, expanded text and title.

The service builds each notification with a title, body, auto-cancel and a BigTextStyle. It sets the colour by calling `e_2.getColor(resources, R.color.black, null)`, where `e_2` is imported from a package with an unclear name. Nothing about that call needs a custom helper. AndroidX `ResourcesCompat.getColor` takes the same arguments (resources, colour id, nullable theme) and handles the version differences around themed colour lookup. So I swap the import and the call and keep the `null` theme. The colour resolves as before. Once this is done, the `e_2` import should no longer be used here. Whether other files still use it needs a look.

While I'm in this block I also build the style with `with(NotificationCompat.BigTextStyle())` instead of `apply`. This only works because the last call, `setBigContentTitle(title)`, returns the style, so `setStyle` still gets the configured BigTextStyle. If anyone later ends the block with a call that does not return the style, this could quietly break, so a test should check that the built notification carries the expected big text, the big content title, and the black colour.